In the save step of the video beautify screen, several local names mislead the reader. A local output path is called videoPath even though a static videoPath already holds the source video. The two bitmaps are named overlay_bm and bitmap, which is inconsistent and hides that the second one is the frame/sticker layer. An explanatory comment exists only to warn about the shadowing. I want these names to say what they hold, so the save code reads correctly without the warning. Behaviour must not change: the same inputs, outputs and save conditions.

In the save task's completion branch I build two EpDraw layers, one from overlayPath and one from framePath. I then create a new temp MP4 path with FileUtil.generateFilePath and store it in a local named videoPath. The source for EpVideo is read as VideoBeautifyActivity.videoPath, the static field, and only the class qualifier keeps the two apart. A comment has to point this out. If someone later drops the qualifier, the local shadows the field and the code silently feeds the output path in as the input. I am renaming the local to outPath so there is no shadowing and the comment can go. Keeping the name and leaning on the qualifier would leave that trap in place. The same outPath value still goes to both EpEditor.OutputOption and SaveVideoListener, and they must stay the same value.

In doBackground I capture overlayContainer into overlay_bm and stickerContainer into bitmap. I am renaming these to overlayBitmap and frameBitmap. frameBitmap matches framePath, the path it is saved to, and the new names follow the camelCase used elsewhere in the file. The short-circuit && in the emitted result stays exactly as it is, along with its comment. The frame save still runs only if the overlay save succeeds, and the emitted value is true only when both succeed.

Other files get the same treatment. In the two saveRecord methods the parameter videoPath is renamed to media, because it is a SelectMediaEntity and not a path. In the ProSelVideoActivity callback, audioList becomes videoList. In VideoFormatActivity the copy-pasted fblTypeAdapter becomes mlTypeAdapter and zlTypeAdapter. All of these are pure renames, so the check is that everything compiles and behaves as before. I would confirm by hand that a beautify save still reads the original source video and writes a new file under /myTemp.